When MainActivity is recreated, for example after rotation or after the process is restored, the bottom-navigation screens misbehave. A fresh HomeFragment is stacked on top of the fragments the system already restored, and the tab references no longer match what is on screen. Recreation should keep the restored fragments and the tab that was showing, without duplicates.

Right now onCreate always builds a new HomeFragment and passes it to replaceFragment with activeFragment still null, so it is a plain add. On a recreate the FragmentManager has already restored the earlier HomeFragment, ProfileFragment and SettingsFragment, along with their hidden or shown state. The new add therefore puts a second home on top. The homeFragment, profileFragment and settingsFragment fields point at new or null objects instead of the restored ones, and activeFragment does not track the visible tab. Later hide and show calls then act on the wrong instances.

I'll keep the current add path only for the case where savedInstanceState is null. Otherwise I'll walk supportFragmentManager.fragments, match each one to its field by type, skip any other kind of fragment, and call setActiveFragment on whichever one is not hidden. Rebuilding from the manager is better than creating new instances and replacing the old ones, because it keeps each fragment's own saved state. I still need to confirm that setActiveFragment only records the fragment and does not run a transaction. A test should recreate the activity on a non-home tab, then check that there is exactly one HomeFragment and that the selected tab stays visible and active.